Two local variables in the movie screen have names that mislead readers. The fallback path calls the fixed "recent"/"favorites" entry a VOD category, though it is only wrapped like one. The sorted-films debug log calls the raw `added` text a formatted date, though the readable date is built separately. Rename both so the code says what it holds, with no change in behavior.

In the fallback branch, `firstMovieCategory!!` is bound to `vodCategory`. The comment says this branch is reached only for the fixed entries, "recent" or "favorites", which are wrapped in a VodCategory so they can be stored and filtered like a real category. The name suggests a real category, which works against that comment. I'll rename it to `fixedEntry`. It is still read only for `categoryId` and `categoryName` when building the `fallbackCategory` with -1. `lastSelectedCategory` and `filterFilmesByCategory` still get the same object.

In the top-10 log loop, `formattedDate` holds `vod.added ?: "N/A"`, the raw text, while `readableDate` is the value that is actually formatted with SimpleDateFormat. Calling the raw text "formatted" is confusing, so I'll rename it to `addedText`. The `!= "N/A"` check, the `parseAddedMillis(vod.added)` call and the log message text all keep their meaning. Both variables are block-local, so nothing else in the file or project needs to change. Because this is a pure rename, no new test is needed beyond confirming the code compiles. The existing log output stays the same, including "N/A" for a null date and the epoch-start date for a blank one.